The new catalogue (song search, channel and playlist songs, search suggestions) needs to know where the YouTube Data API and the search-suggest endpoint live. Today the app settings hold only dark mode, output video size and play mode. The app should use the public addresses by default, and those addresses should be changeable, for example to point tests or a debug build at another server.

The settings object keeps dark mode, output video size and play mode in the "app_settings" shared preferences behind small getters and setters. The catalogue service reads its base URLs from these settings, so I add two more preference keys in the same style. Each getter falls back to the public default when nothing is stored, which means a fresh install behaves as if the URLs were hard-coded. I keep them in preferences rather than as constants in the service so a test can point the app at a local fake server without a rebuild. One setter writes both URLs at once because they are changed together.

The formats matter. The service builds API requests by appending a path such as "search" or "playlistItems" to the API base, so that default must end with a slash. It appends "?" and the query to the suggest URL, so that one must not. Callers who override the URLs must follow the same rules. The `apply` call updates the in-memory preferences right away, so reads that follow see the new values. Tests should check the defaults, an override, and that a catalogue request uses the overridden base.